Several booking screens use local variables whose names read like member fields (the m prefix) or say nothing at all, such as ss. This makes locals hard to tell apart from fields. Rename them to plain, descriptive local names without changing behaviour.

In the session adapter's row binding, the toggle button's label is built in a local called ss. It starts as "session: ", gets the group's session info appended, and is then passed to setText, setTextOn and setTextOff. The name says nothing about its role. In the booking fragments, locals such as mTextPName, mlistview, mGSessions and mSessions carry the m prefix that the classes reserve for fields like mItemAdapter and mBookingSessions. That makes readers wonder whether a field is being shadowed or mutated.

I'll rename ss to title, since it is the button's title in all three states. The other locals become plain names: pName, listView, groupDates and dateSessions. This is a pure rename with no logic change, so the string built, the order of validation checks and the arguments to bookingRegisterParticipant must all stay the same. The one trap is mTextPaAddress, which is actually read from getPAddress. Its new name, pAddress, has to stay in the last argument slot. Tests should confirm that button labels and booking requests are unchanged.